The line object's source has some noise. The default-width constructor uses a cast that isn't needed. The comment on `containsPointSelf` promises an "exact on-line rule" that the method itself doesn't define or guarantee. Tidy both so the code reads plainly and the comment claims only what the method does. Nothing should behave differently.

The constructor without a width passes `(float)1` to `setInitValues`. The other constructor's parameter is a `float lineWidth`, so the width is probably taken as a float there too. A plain `1` widens to float on its own, so the cast adds nothing. Before I drop it, I still need to check that `setInitValues` has no overload with an int or double last parameter. An int overload would take the bare literal and quietly change which method is called. The neighbouring circle code gets the same cleanup of redundant brackets around its divisor.

The comment in `containsPointSelf` says the test uses an exact on-line rule. The method only hands off to `CollisionUtil.pointOnLine`, and any tolerance belongs to that helper. So I'll keep the true part, that the test runs in local coordinates, and drop the claim. A test should confirm that the default constructor still gives a width of 1 and that hit-testing on the line's endpoints and midpoint returns the same results as before.